SessionDetails and the message classes around it (RatingEntry, AttachmentEntry, Wrapper, RatingScores, Label and others) still sit on the older message base class and its family of repeated-field, empty-list, parser-holder and schema-info types, while the project is moving to a single newer message runtime. Because these classes reference one another, they must all move together. SessionDetails should do so too, with unchanged behaviour: the same fields and defaults, a lazily created shared parser, and the same default-instance registration, so it keeps parsing and building as it does today.

Today SessionDetails extends LiteMessage. Its repeated fields are typed by element kind: ratings_ and tags_ are ProtoRepeatedField and start as ProtoEmptyRepeated.EMPTY, while items_ and extras_ are ProtoRepeatedIntField and start as ProtoIntArray.EMPTY. The constructor keeps one empty instance of each kind in a local and gives it to both matching fields. The parser path uses double-checked locking on the class to create a ParserHolder around DEFAULT_INSTANCE once. The schema is returned as a MessageInfo with an object array that names ProtoMessageReply.class. The static block registers the default instance through LiteMessage.

I move the whole class onto the new runtime instead of bridging old and new types with adapters. The sibling classes are moving the same way, and they refer to each other by class in their schema arrays (RatingEntry names SessionDetails.class, and Wrapper names AttachmentEntry.class), so a mix of the two bases would probably not fit together. The base becomes ProtoMessage. All four repeated fields become ProtoList, and the parser becomes DefaultInstanceParser. The schema becomes RawMessageInfo with the same object array, and registration goes through ProtoMessage.registerDefaultInstance. The int-specific list type goes away, so items_ and extras_ now start from the same ProtoList.EMPTY as the other lists. I keep the two locals so the constructor keeps its shape. The parser locking, the two EnumLookupSwitch verifiers, the title_ and description_ defaults and bitField0_ stay as they are. Any code that reads items_ or extras_ as int-specialized lists will need another look, since those accessors may be different on the generic list.

A test should check that a new SessionDetails has empty title and description and that all four repeated fields are empty and share the same EMPTY instance. It should check that the parser is created once and reused, and that the default instance is registered under ProtoMessage. A round-trip parse through a message that refers to SessionDetails, such as RatingEntry, would confirm that the cross-class links still resolve.